The list paging in DataDelegate always reports more rows after page 1, even when there are five delegates or fewer. The list then asks for a second page that doesn't exist. Page 1 should report more only when there really are more than five rows.

Today getRows(1) returns true for hasMore no matter how many rows there are. It also returns the first Math.min(5, size) entries of getFlattenedData(). With three delegates the caller is told to fetch page 2. That path sleeps for two seconds and then builds subList bounds past the list size, so it probably throws. Later pages already work out hasMore from page * 5 >= size. Page 1 should apply the same rule, so hasMore becomes flattenedData.size() > 5. Exactly five rows then gives false, and six gives true. An empty list still returns an empty sublist with no more to fetch. The javadoc on getRows says page 1 always reports more, so I update that sentence too.

The same hard-coded true appears in DataNote, DataEvent, DataSpeaker, DataExhibitor and DataSponsor, so they get the same fix. A test should check that five rows or fewer give hasMore false on page 1, and that six give true.